The photo editor's tests cover only single-sensor P2 photos. Nothing checks that a dual-camera (P4) photo opens as a dual image: the picture-in-picture control offered, and the infrared image, temperature and visible-light layers all handed to the fusion view. Nothing checks that saving such a photo as a new file keeps its visible-light layer. The single-photo test also reads the save folder straight after tapping "new", which assumes the write is synchronous. I want both kinds of photo covered, with the checks made only after saving has really finished.

Today `edit(photo)` opens the editor and dispatches the picker result. It then polls until `cameraView.getCaptureBean()` is set, sleeping 40 ms and idling the main looper each time. The single-photo test only asserts that the fragment tagged "tag_temperature" is a `DualEditNavigationFragment`. It clicks `imgSave` and then `tv_new` in the latest dialog, and lists `DALVITRO_SAVE_DIR` at once to find the new file. Only at the very end does it assert that the activity is finishing. That order holds only if the file is already on disk when the click returns.

For a dual photo the save first takes the fused picture off the UI thread, so the file may not exist yet when the test lists the folder. I will make the wait explicit. After the click, poll until `activity.isFinishing()` is true, up to 100 rounds of 40 ms with the looper idled each round, then assert that it finished. Only then diff the folder listing against the snapshot taken before the click. The activity finishing is the editor's own signal that saving is done, which is why I wait on it rather than on the folder. I will put this save-as-new sequence in a helper so that both tests share it. Both tests then read back a `File` rather than a name, and the separate final `isFinishing` assertion goes away. If no new name turns up, the helper fails with a clear message instead of returning null.

The fragment-type check says nothing about single versus dual. A better check is the visibility of `imgPictureInPicture` inside that menu fragment's view. It should be `View.GONE` for a P2 photo and `View.VISIBLE` for a P4 photo. I also want an extra `ShadowLooper.idleMainLooper()` right after `dispatchResult`. Without it the result's work may not be posted before the first capture-bean check, and the loop then spends its first round sleeping for nothing.

For the dual case, the shared photo builder in the other test file has to stop hard-coding the P2 serial, the `USB_IR_RS001_P2` view state and the 2560×1920 visible buffer. It needs an overload that takes a serial, a `LoadViewState` and the visible bytes, with the old entry point delegating using the P2 values. That keeps the existing palette test unchanged. For P4 I pass "P4P0000001", `USB_IR_DUAL_P4` and a 1280×960×4 buffer with byte 7 set to 9 as a marker. All-zero data could not show that the layer was carried through.

The test should pin down the layout of `cameraView.dualEditData`. With `ir` as width × height × 2, the total length is `2 * ir + visible.length`. The range from `ir` to `2 * ir` equals `TestPhotos.temperatureFrame()`, and the marker sits at `2 * ir + 7`. After saving as new, `IJpegUtils.unPackIJpeg` with null image and temperature targets and a buffer for the visible layer should return the marker at index 7. That proves the copy still carries the visible light, not just the fused picture.

One more edge: the dual save path probably plays a sound or touches media. Robolectric's `ShadowMediaPlayer` fails when it has no info for a data source. So I register a provider returning `MediaInfo(40, 0)` before saving, so that the save itself runs to completion in the test. Which call needs it exactly still needs a look.